MainActivity contains two unused local variables. `initialIndex` is set in `onCreate` from `NavigationDrawerFragment.INITIAL_INDEX` and never read, and `onUserLeaveHint` fetches the nav host's child fragments into `x` and discards them. They add noise and compiler warnings and should go, with no change in behaviour.

In the setup after the lifecycle observer is registered, `initialIndex` gets `NavigationDrawerFragment.INITIAL_INDEX` and is never used. The drawer fragment is built from `binding.drawer` and given an empty `Bundle` as arguments. In `onUserLeaveHint`, `val x = navHostFragment.childFragmentManager.fragments` reads a list and throws it away. Both look like leftovers, probably from debugging or an abandoned idea of passing the initial index to the drawer. Neither assignment affects state, so both can simply go.

I am deleting them rather than wiring `initialIndex` into the drawer's arguments. Doing that would change navigation behaviour, which is not the goal here. `onUserLeaveHint` will then only call `super`. I am keeping the override anyway so the cleanup stays minimal, although it could be dropped later. One thing still needs a check: whether `INITIAL_INDEX` has any other users, since this may have been its only reference. No new tests are needed. Existing startup and navigation behaviour should stay the same.